The list item adapters, including the footer tips adapter, extend a base class named e_2 and override methods named e and g. Those names are unclear and say nothing about their role. The adapters should be built on the multitype library's ItemViewBinder with its named bind and create callbacks. Then they are readable and stay in step with the library.

FooterTipsAdapter now extends e_2 from k.a.a, parameterised on HodaFooterTipsBean and its view holder. It overrides e(holder, bean), which is empty because the footer is static, and g(inflater, parent), which inflates hoda_lyt_list_footer_tips and wraps it in a FooterTipsViewHolder. From the signatures, e and g are the bind and create hooks of an item binder. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameters and bodies stay as they are. I could keep e_2 and add wrapper methods, but that keeps the unclear names and leaves two ways to do one job, so I rename outright.

The same swap applies to the empty view, common title, loading, clickable loading, add picture and placeholder adapters. Some of them also import utilities from app.chat.client.core.util, and those imports probably need moving to app.util. Any caller that registers these binders, or calls e or g directly, still needs a look. A test should check that each adapter inflates its layout and binds through the renamed callbacks with no change in behaviour.